The history row view holder relies on a helper with an unclear name to decide whether the resolved name is blank. That makes the check hard to read and hard to trust. Its click handling also uses inline lambdas, while the rest of the app wires clicks through shared listener classes that dispatch by an integer id. The blank-name check should use the standard Kotlin string utility. Card and "more" clicks should follow the app's dispatching convention. The behaviour must stay the same: the card reports a click, "more" reports a delete, and a null listener does nothing.

Right now `bind` sets the keyword text and passes `getResolvedName()` to `i_2.X`, a helper whose meaning I can't tell from its name. If that returns true, the description view is set to GONE (8). Each bind also attaches two lambdas. One calls the private static `performCardClick`, which forwards to `onHistoryItemClicked`. The other calls `performMoreClick`, which forwards to `onHistoryItemDeleted`. Both check for a null listener. Rebinding on every bind is deliberate, so a recycled holder acts on its current item.

For the blank check I'll call `StringsKt.isBlank` directly. It says what the test is, and the Kotlin standard library is already on the classpath because other files are Kotlin. One edge case needs checking. The DAO writes a null `resolvedName` as NULL, so the name can be absent. Kotlin's `isBlank` takes a non-null `CharSequence`, so I need to look at how `HistoryItem.getResolvedName` is declared before I depend on it being non-null here.

For clicks, I'll match what `MainActivity` and `HistoryDialog` already do: a small listener class built with the target arguments plus an integer id. Here that is `HistoryItemClickListener(listener, item, 0)` for the card and id 1 for "more", and it calls back into static methods on the holder. Keeping the lambdas would be simpler, but it would leave this file as the odd one out. Because the listener class lives outside the holder, the two static methods can no longer be private. I'll make them public and give them names that say what triggered them, `onItemClicked` and `onItemActionClicked`. That new listener class has to be written with the ids mapped the same way.

A test should pin down four things. A card tap reaches `onHistoryItemClicked` with the bound item. The "more" tap reaches `onHistoryItemDeleted`. With a null listener, neither does anything. After rebinding a recycled holder to a different item, clicks report the new item. A blank resolved name should hide the description, and a non-blank one should leave it visible.